The intro banner popup stops auto-sliding once it goes to the background and comes back, for example after the screen turns off or another app opens over it. The banners should keep rolling after the popup returns, continuing from the page the user is looking at.

The auto-slide works through autoSlideTimer, which posts autoSlideRunnable to autoSlideHandler. The runnable moves forward by its own counter, currentAdPage, and wraps to 0 at AdCount - 1. onResume only calls super, so if the timer is cancelled and nulled when the activity pauses (probably in onPause, which I still need to check), nothing starts it again. I will recreate the timer in onResume when autoSlideTimer is null and autoSlideRunnable exists, using a two-second delay and period. The null check matters because onResume also runs right after onCreate on first launch, where a timer may already be running, and I must not stack two. The runnable check covers the case where no slider was ever set up.

There is also a drift problem. currentAdPage can differ from what the pager shows after a manual swipe or a pause. So the runnable should read noticeViewPager.getCurrentItem() before it decides whether to wrap or advance. A test should open the popup, pause and resume it, and confirm the pager still reaches item 1.